The mobile inventory page tests open their forms through a helper that lives in the inventory test-data class. That class is meant for building cards, schemes and records, not for hosting forms. Other mobile tests have no shared place to open a page. We want a single way to open a mobile form with custom parameters, owned by the test host next to reset and save. That keeps the fixture code focused and lets any mobile plugin test reuse it.

Right now every mobile plugin test calls InventoryData.open with a form id and a flat list of key/value custom parameters, and gets a MobileFormView back. The loss-reason tests open fa_mobile_lossreason with a recordid this way. The loss, error, eg and util tests do the same for their pages. InventoryData also builds the card, scheme and record rows, so it mixes data setup with form hosting. Hosting a page has nothing to do with inventory data. It belongs with TestHost, which already holds the per-test context through reset and writes rows through save.

I'll move the opener onto TestHost as openMobile with the same signature. Callers change only the receiver and the method name. Parameter values stay mixed types: strings, pk values and the boolean isNewVersion. The opener has to keep passing them through untouched, and it needs to take zero parameters too, as for fa_mobile_eg and fa_mobile_inventpage. I'd rather not leave a forwarding method on InventoryData. Two entry points would drift, and the callers are few enough to update in one go. Whether anything outside these test classes still calls InventoryData.open still needs a look before I delete it.

The test assertions stay exactly as they are: asset name and image texts, return data, closed state, shown forms and scanner state. They are the check that the relocated opener behaves the same. While I'm editing the eg test I'll also swap its fully qualified java.util.ArrayList for an import.